The live-run map screen works through opaque, unclear names for the Google Maps calls and types: polylines, their options, caps, patterns, camera updates and map callbacks. It also binds to the wrong view-binding class and leans on view-model fields and callbacks that are being reworked. Nobody can tell what a line like `options.q = ...` or `map.b(bounds)` does. The map fragment should read and behave as ordinary Maps SDK code, bind to its own `fragment_map` layout, and keep its public state reachable from the Java start-screen code. Route and preview drawing should look and act the same as now.

Right now the fragment builds its polylines with `k_2()` and sets `options.r` and `options.q`. It appends points with `options.C`, moves the camera with `map.b(uc.f_2.A(...))` and adds the line with `map.a(options)`. It sets caps through `d`/`c` with `d_2(uc.f_2.s(...), 10f)`, applies the dash style through `preview.a.g0(styles)` and wraps RemoteExceptions in `m_2`. I can read the meaning from the context: colour, width, point add, animate camera to bounds, add polyline, start and end caps, pattern. But nothing in the names says so. Other fragments, such as the result map that shares `MapBaseFragment` and the start screen, are moving to the real Maps and ViewPager APIs. So this fragment has to follow, or it won't compile against the shared base types like `GoogleMap` in `onMapReady`.

I'll map each call one for one: `PolylineOptions.color/width/add`, `CameraUpdateFactory.newLatLngBounds(..., 100)` with `animateCamera`, and `addPolyline`. Caps become `startCap`/`endCap` as `CustomCap` from `BitmapDescriptorFactory.fromResource`, and the pattern becomes `Gap(20f)` and `Dot()` set through `pattern`. The error wrapper becomes `RuntimeRemoteException`, and the remaining calls become `remove()`, `setOnMapLoadedCallback` and `getMapAsync`. The colour comes from `ContextCompat.getColor`. Keeping the same control flow matters more than tidying it. The camera is still fitted only while the polyline is null. The current position is still added after the bounds are collected, and a one-point route still draws nothing new. I'll keep the existing try/catch around `pattern` and `remove()` so behaviour under a remote failure doesn't change.

The model side is also in flux. `findRoute`, `loadTrail` with its callback, `trailId`, `location.currentLatLng()` and `authRepository.currentUser` give way to `getRecordById`, `selectedRouteId`, a suspending `dataRepository.getRoute`, `location.value` and `repository.getCurrentUser()`. The trail load becomes a coroutine on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view rather than calling back into a dead fragment. That is better than wrapping the suspend call in a callback shim. I read `selectedRouteId` before launching so the id is captured at draw time. `drawRoute` runs from `onLocationUpdated`, and I still need to confirm that this never fires after the view is destroyed. Otherwise `viewLifecycleOwner` would throw.

`refreshPending` moves off the model into the fragment, defaulting to true so the first fix still shows the overlay exactly once. The start screen's `GoalBinder` is Java, and it needs to mark a preview as drawn and to reset the map for goal mode. So I'm adding `previewShown` and `mapInitialized`. `onMapReady` sets `mapInitialized`. `listener`, `sessionId` and `previewShown` get `@JvmField` so the Java side reads plain fields. The binding switches to `FragmentMapBinding.bind(view)`, which matches `R.layout.fragment_map`. The scale animations go through `ViewAnimationHelper`, which the result fragment uses too.

One edge case to check is that `previewPolyline` is assigned only after the coroutine finishes. Two location updates arriving close together could each start a trail load before either draws. The same window existed with the callback, but I want to look at it, not assume it away.

Tests should pin down the following. A route with two or more points gets the accent colour, a 3dp width and a start cap. The camera animates only when no polyline is held yet. A preview gets both caps and, with styles on, the gap/dot pattern. `onPause` removes the route and the overlay. The overlay shows once per pending refresh. A missing trail draws nothing.